Screens like CompassThemeActivity inherit from the unclear `compat.DialogContext` base, and the Kotlin screens inherit from `d.l_2`. So it is hard to tell what any activity really is. Every screen should extend the standard AndroidX AppCompatActivity directly, so the code is readable and easy to maintain.

CompassThemeActivity, like MainActivity, NamesActivity, DuasActivity and FavouriteDuas, extends compat.DialogContext. The Kotlin activities (PremiumActivity, SplashActivity, GetPermissionActivity) extend d.l_2. Both names hide what is probably just the AppCompat activity base. I'm switching each one to androidx.appcompat.app.AppCompatActivity and dropping the old import, rather than renaming DialogContext or keeping it as a thin wrapper. A wrapper would keep an extra layer that adds nothing.

The main risk is that DialogContext adds behaviour of its own, such as extra methods or overrides that these screens call. I still need to check that class and confirm each subclass only uses members AppCompatActivity already has. Helpers typed against the old base need to change as well. DuasActivity.showBanner, for example, has to take an AppCompatActivity. Files that only import DialogContext should lose that import. A test should launch the compass theme grid and the other screens and check they still inflate and work as before.